When a C# call request carries a remote exception, the stream writes the exception text as one untagged length-prefixed string. When the stream reads the same bytes back, the exception is not recovered as one. Round-tripped call info should keep its remote exception message intact.

In the write path of WebClientCSSocketStream, after the normal payload is flushed, a non-null m_rmtExcept on the ObCallInfo is written as a single length-prefixed UTF-8 string, with the length byte-reversed. Nothing marks it as an exception, so the reader probably has no way to tell it apart from ordinary trailing data. I will write a "RMTEXCEPT" header string in the same length-prefixed form, then the exception text. That matches the existing string encoding and does not invent a new framing. The read side still needs a look. It must recognise the header and build the remote exception from the following string, and that is probably in this file too.

A test should write an ObCallInfo with m_rmtExcept set into a byte array, read it back through the same stream, and check that the message equals the original toString(). Separately, the conversation's send-failure path now fails the call.